When the caller announcement service receives a second start while a call is ringing, it creates a fresh speech engine without shutting down the old one. It also schedules a new repeat timer while the earlier one keeps running, so the caller's name can be announced twice. On destroy, the speech engine is only stopped, never shut down. Choosing English (UK) does not give a UK locale. Repeated starts should leave one engine and one repeat, and destroying the service should release the engine.

Right now every start builds a new TextToSpeech in the startup path and overwrites mTts, leaving the previous engine bound and never shut down. readName likewise overwrites the static timer with a new Timer, so an earlier schedule keeps firing alongside the new one and the name gets spoken by both. In onDestroy I only call mTts.stop(), which halts speech but does not release the engine. Before constructing a new engine I shut down any existing one, and I cancel any existing timer before creating a new one in readName. On destroy I follow stop() with shutdown(). The engine and timer fields are reused in place rather than kept as separate collections, because each start is meant to replace the previous run. I'm also fixing English(UK): new Locale(Locale.UK.getLanguage()) drops the country and is just "en", so I use Locale.UK directly.

The other service has the same timer-overwrite problem, which I'm fixing there too. A test should start the player twice and check that the first engine is shut down. It should also let the repeat run briefly and expect exactly one spoken announcement in the list. Finally, after destroy, the engine should be both stopped and shut down.